The operation log search caps each batch at a hard-coded 5000 rows, and that literal appears both in the fetch and in the "remaining rows" calculation. The cap should come from the project's shared DAO limit. That keeps this query consistent with the rest of the data layer, and the limit can then be tuned in one place without the two uses drifting apart.

In OperationLogDaoImpl the batched lookup calls getHibernateTemplate().findByCriteria(c, 0, 5000). It then computes next_n as total minus 5000 when total exceeds 5000, and wraps the list and next_n in a BatchList. The number 5000 is repeated three times. If someone changes one occurrence and not the others, next_n would no longer match the rows actually returned. The framework's dao package provides DaoConst, and its MAX_ROW_SINGLE_QUERY is the shared per-query row limit. Using it here is better than adding a local constant in this class, because the limit is a data-layer policy and not something specific to operation logs.

The logic stays the same. The comparison is still strict (total > limit), so a total exactly equal to the limit gives next_n of 0. The only new dependency is the DaoConst import. I should check that MAX_ROW_SINGLE_QUERY really is 5000. If it isn't, batch sizes change, and the comment's 7200 → 2200 example would need updating. A test should check that next_n equals total minus the constant above the limit, and equals 0 at or below it.